Across the generated entity classes, accessors for derived or redeclared attributes that are never computed (permanent_id, permanent_aggregate_id and ne on edge_loop, id on groups and shape aspects, dim on geometric items, and so on) throw SdaiException with a bare literal 500. A reader has to know that 500 is the "function not available" code. The codebase is also inconsistent about how error codes are written. These throws should name the error code symbolically, with the same behaviour as today and the same code reaching callers, so the intent is clear at each call site and in the class comments.

Today, in the edge_loop class, the test, Value-returning get and typed get accessors for permanent_id, permanent_aggregate_id and ne all do `throw new SdaiException(500)`. The class Javadoc also says they "always throw SdaiException(500)". Nothing else in those methods runs. The static attribute* methods next to them are separate, and I leave them alone. The same three-method pattern with literal 500 repeats in many sibling classes: CGroup, CExternally_defined_class, CInterface_connection, CComponent_feature, COpen_path_profile, CJoggle_termination, CRule_supersedence, CProduct_process_plan, CSingle_property_is_definition, CEnergy_unit, CSurface, CSpherical_surface, CLocally_refined_spline_volume and more.

This is a readability fix, not a bug fix. The number 500 means nothing at the call site, and SdaiException already has a named constant for "function not available", FN_NAVL. I switch every `new SdaiException(500)` in these accessors to `new SdaiException(SdaiException.FN_NAVL)`, and update the Javadoc to match. One option is a shared helper that builds the exception. That would add a new entry point across hundreds of generated-style classes and change their stack-trace shape, for no real gain. Referring to the existing constant is the smallest change that carries the meaning.

The one real risk is a wrong value. I still need to check in the SdaiException class that FN_NAVL is in fact 500. If it is some other value, callers that switch on the error id would behave differently, and the edit would no longer be behaviour-preserving. I also need to keep the edit narrow. Only throws that use 500 to mean "not available" get the constant. Any other numeric codes in these files keep their meaning, whether or not I turn them into constants later. Overload signatures, return types and the throws clauses stay as they are.

For testing, the useful check is that each of these accessors still throws SdaiException with an error id equal to 500, and so equal to FN_NAVL. For example, call testNe, getNe and getPermanent_id on an edge_loop instance and assert the caught exception's id. A quick grep afterwards should confirm that no `SdaiException(500)` is left in the touched entity classes.